The edit-instance dialog's slot lambdas have vague, numbered names like InstanceDialogContent and InstanceDialogContent2. These names say nothing about which slot each class fills. That makes the dialog code hard to follow next to the delete dialog, whose slot classes say what they are. The names should reflect each lambda's role.

The dialog function passes four slot lambdas to N.G_2.a. InstanceDialogContent is the confirm-button slot: it takes onSave, onHide and the name state. InstanceDialogContent2 is the text slot: it takes the instance, onForceOnline and the name state, and builds the name field, the client info and the force-online button. Only the class names are unclear. The delete dialog already uses ConfirmContent, DismissContent, TitleContent and TextContent, so I will rename these two to InstanceDialogConfirmContent and InstanceDialogTextContent rather than invent a new scheme. The existing InstanceDialogCloseContent and EditInstanceHeader stay as they are.

The constructor arguments, group keys, slot order and the ((dirty2 >> 3) & 14) | 1772592 flag value must stay exactly the same. Otherwise the composer's bookkeeping changes. The ForceOnlineCallback doc comment names InstanceDialogContent2, so it needs updating. The shared ComposableSingletons lambdas probably also want per-dialog holders, which means updating their references in the confirm, close and text classes. A test should check that confirm calls onSave and hides, that close hides, and that force-online still fires.